On the TV player, closing a side drawer such as episodes or speed with Back leaves focus on the play/pause button instead of the toolbar button that opened the drawer. Users then have to navigate back with the D-pad every time. Separately, the controls overlay can auto-hide while someone is actively pressing OK or other keys on it, because only some key presses count as activity. Closing a drawer should put focus back on its own button, and any key press while the controls are visible should keep them on screen.

Today `closePanel` reads the open panel, sets `panel.value` to null, calls `vm.interact()`, and then immediately calls `focus.forPanel(closed).requestFocus()`. The panel's toolbar button may not have a focus node attached again in that same call. Even when the request succeeds, clearing `panel.value` re-triggers the `LaunchedEffect` keyed on `controlsVisible`, `panel.value` and `error`. After `delay(60)` that effect requests focus on `focus.playPause` whenever the controls are visible. So the effect overwrites whatever focus `closePanel` set, and focus lands on play/pause.

The cleanest fix is to make the effect the only place that moves focus and tell it where to go. `closePanel` will record the closing panel in a remembered `focusAfterClose` state instead of requesting focus itself. The effect resolves its target as `focusAfterClose.value?.let(focus::forPanel)`, falling back to `focus.playPause`, and clears the field. It then requests that target if controls are visible, or `focus.root` otherwise. I could keep the direct request in `closePanel` and drop play/pause from the effect, but then the default focus for a freshly shown overlay would need another path. One decision point is easier to reason about. I also replace the fixed `delay(60)` with a one-frame `withFrameNanos {}` wait. Waiting a frame is what actually lets the button attach its focus node, and a frame-based wait behaves predictably under a test clock, unlike a wall-clock guess.

Edge cases: `focusAfterClose` is read inside the effect, not used as a key, which is fine because `panel.value` changing to null already restarts it. If the controls have hidden by the time the drawer closes, the stored panel is cleared and the root takes focus, as before. When there is an error, the early return leaves `focusAfterClose` set until the next run. That is probably harmless because the next visible run consumes it.

In `handleKey`, `vm.interact()` is currently called only on seek, on up/down, and on center/enter when the controls are hidden. OK on a focused button returns false without counting as activity, so the overlay can time out mid-use. I'll call `vm.interact()` once, up front, whenever `controlsShown`, and drop the scattered per-branch calls. Back with controls shown still ends in `hideControls()` afterwards, so it still hides. The non-shown paths for center and up/down keep their own `interact()` to bring the controls up.

A Robolectric screen test on the television qualifier should drive the real screen with D-pad keys. It moves right to 选集, checks focus enters the episode grid, selects 第3集, opens the speed drawer, moves down to 2.5x, and asserts the player speed. After Back it checks that "倍速 2.5x" is shown. It then hides the controls with Back, toggles playback with OK, and checks the seek hint on left.